Opening a video's details screen with no network, or when the request fails at the transport level, leaves the screen stuck in loading or crashes the app. Instead, the screen should get an error state carrying a readable message, as it already does for non-successful HTTP responses.

Right now `getVideoDetails` launches on `GlobalScope`, posts `Resource.loading(null)`, then calls `contentRepository.getVideoDetails(id)` with nothing around it. Non-2xx responses become `Resource.error(response.message(), null)`. But if the call itself throws, for example on an I/O or timeout failure, or while parsing the body, the exception escapes the coroutine. Nothing posts a final state, so `videoResponse` probably stays at loading. With `GlobalScope` and no handler, the app may also crash.

I'll wrap the call and the branch in a try/catch on `Exception` and post `Resource.error` with `e.message`, falling back to `e.toString()` when the message is null. Handling it here keeps the repository's `Response` contract unchanged. It also matches the same edit I'm making in the other view models that use this pattern. A test should stub the repository to throw and assert that loading is followed by an error carrying the exception message, and that the success and HTTP-error paths behave as before.